The magazine screen test stops once the text panel opens, so the whole text-adding flow goes unchecked. I want the test to carry on: type text into the panel, confirm it, and check that the text lands on the magazine as a new sticker next to the picked one. The panel should be gone and the collage surface visible again. Without this, regressions in adding text go unnoticed.

The existing test in MagzineActivityTest picks stickers through StickerMenuActivity and then triggers the text action. It ends by asserting that a FontConfig is the last child of rootLayout and that the collage surface view is INVISIBLE. Nothing types text or taps the finish control, so the way back from the panel is never exercised. I extend the same test rather than adding a new one, because the panel is already open there. I grab activity.dialogView, append "Hello" to the R.id.editText1 TextView and performClick on R.id.image_finish. The name changes to describe the new end state.

Dismissing the panel is probably not synchronous, so I wait with TestPhotos.waitFor until dialogView becomes null instead of asserting right away. Then I pin down three things. getStickerCount is 2, meaning the earlier sticker plus the new text. The panel instance I held is no longer a child of root, checked by indexOfChild returning -1. The surface view is VISIBLE again. The test also needs a TextView import. Whether image_finish ignores empty input is out of scope here. I always type non-empty text.